When the SDK's init stops early because the Q1_APPID meta-data is missing, the game activity still runs its normal lifecycle. Resume, pause, permission results and activity results coming through the SDK then crash. Those callbacks should be harmless no-ops for the parts that never got set up, so the game keeps running instead of dying.

Right now onActivityResult and onRequestPermissionsResult call mPermissionManager directly, and onResume and onPause call mOnlineTimeManager directly. Those managers are only created once init gets past the app id check. If that check fails, they stay null, and the next lifecycle or result callback from the hosting activity throws a NullPointerException. onResume also replaces mConfiguration with a fresh Q1Configuration, which does not depend on init, so that stays as it is. The calls to Reporter, ToutiaoHelper and Advertiser go through getInstance() singletons, and I leave them untouched.

I am guarding each manager call with a null check rather than gating on isInit(). The null reference is the actual failure, and a flag could drift out of step with which objects exist. I am also not building the managers eagerly, because that would change what a failed init leaves behind. The test should remove Q1_APPID from the package meta-data and launch, then assert that isInit() is false. It should then drive Q1UnityActivity through setup, a denied permission result, a cancelled activity result, and pause/stop/destroy, all without throwing.